Across the bank detail screens, if the re-entered account number differs from the first entry, the mismatch must block everything. Nothing should be saved locally or to the user's cloud record, and the user must stay on the screen. Today this is not verified, and a bad account number could slip through.

In BankInfoNewActivityTest the only existing case covers the happy path. Matching numbers are typed into etAccountNo and etReEnter, btnSubmit is clicked, the saved user data holds accountNo "123456789", and AuthenticationActivity starts next. Nothing covers the mismatch branch. I want to pin down that a mismatch sets the error "Account number not match" on etReEnter and does nothing else. The same mismatch case goes into the sibling tests for SavingBankDetailsActivity, BankInfoActivity and BankDetailsActivity, and the SavingBankDetailsActivity one reuses freshUser and savedUserData from this class.

Checking only the error text is not enough. A handler could set the error and still fall through to the save. So I use two numbers that differ only in the last digit, with freshUser giving a clean state. Then I assert that AppPreferences.getAccountNo() is still "", that savedUserData() is null, and that no next activity was started. That needs assertNull imported. If the activity code stores anything before it compares the two fields, this test should fail, so the activity code probably still needs a look.